The analytics factories, AnalyticsLoggerFactory among them, take their lazily resolved dependency as a `unique<...>` handle. That type is the wrong contract for wiring from the dependency graph. Each factory should accept the graph's provider type in its constructor, its field and its static `create` method, so that callers passing graph providers compile and resolve correctly.

AnalyticsLoggerFactory stores a `unique<HomeLoanChangeTracker>` alongside the AnalyticsModule. It only resolves the tracker when it builds the logger, by calling `CipherOutputStream()` on it and passing the result to `provide`. The constructor and the static `create` both take that same `unique<...>` type. The graph now hands out `GraphProvider<...>` instances, so the parameter type no longer matches what callers supply. The name `CipherOutputStream` for the accessor is unclear, but the call site keeps using it. That probably means `GraphProvider` exposes the same method, and that needs a check.

I am swapping the type in all three places and leaving the body untouched. Keeping resolution deferred matters, so I don't want to take an already resolved HomeLoanChangeTracker instead. The sibling factories get the identical swap: AnalyticsByteProvider, AnalyticsTextProvider, TravelAnalyticsProvider and the rest. Any remaining callers that still build `unique` handles need a look. A test should check that `create` accepts a `GraphProvider`, and that the tracker is fetched only when the logger is requested, not at construction.